The review view model currently carries its own "receive" entry point, which launches the receive logic in the view model's scope. The review screen and its click handling are being moved to shared callable references, so that member is going away. The specialized plan tests still call it, and they need to keep exercising the same receive behaviour through the path the screen actually uses.

Today the test gets a review view model and calls review.onReceiveClick(). That member only launches onReceiveClickCoroutine in viewModelScope. Its doc comment says that when a plan is left in the subscription, a new token goes to the preparation, and otherwise the user goes to the purchase. The test then waits on uiState for the resulting action. In the paid case that is NavigateToPrepration, and the test checks the token against the repository's order ids. In the unpaid case it is ReceiveSpecializedWorkoutAction, with no order stored. Since onReceiveClick is being deleted from the view model and the fragment now imports ReceiveWorkoutReference from galrivio, the test should trigger receive the same way, by constructing ReceiveWorkoutReference(review) and invoking it.

I am not reimplementing the launch in the test, so the test follows whatever the fragment calls. Both call sites change, and they need the import. The assertions stay as they are: one token per receive when allowedSpecializedWorkoutCount is 1, and no order when it is 0. awaitMain still has to absorb the asynchronous launch, since the reference probably launches a coroutine just as the old member did. I should check whether it runs on the view model scope.